The technician question list behaves wrongly in three ways. When a user drills down through the area levels and taps "back", the header and the area filter jump to the first entry of the level above, not the entry the user actually picked. The starting area comes from the user profile without the null check used just above it, instead of from the level-1 entry at the top of the list. Loading more results after a search fetches unfiltered pages. Back navigation should restore the user's real choice, the start should match the top level, and searches should survive paging.

Right now the fragment keeps `hashMap`, which maps each level number (`cityType`, starting at 1) to the location list shown at that level. When the user picks an entry and moves deeper, `cityType` goes up and the new list is stored. On "back", the code restores the list for the current level. If a level above exists, it sets `tv_back` and `locationId` from `locationVos.get(0)` of that level. So the header and the filter always fall back to the first entry. The cause is simple: nothing records which index the user tapped. The list is kept, the choice is not.

The fix I want is a second map, `posMap`, from level number to the index chosen at that level. I'll fill it where the drill-down happens. Right after `cityType++` and `hashMap.put(cityType, daList)`, the level the user just chose from is `cityType - 1`, so I store `pos` under that key. On back, I read `posMap.get(cityType - 1)` and use that index for both the header text and `locationId`. I could keep the chosen `Location` objects in a list or stack, but a map keyed the same way as `hashMap` fits the structure already there. It also keeps the two lookups side by side.

Edge cases: `posMap.get` returns an `Integer`, and unboxing it into an `int` throws if the key is missing. The read only happens when `cityType - 1 >= 1`. Every step deeper goes through the branch that records the position, so the key should exist. I still need to check any other path that changes `cityType` or resets `hashMap`, in case it leaves `posMap` stale. Stale entries at deeper levels don't matter, because they get overwritten on the next descent.

Two more fixes belong with this. The initial `locationId` reads `userInfoModel.getLocationId()` without the null check used just before it. It should start at the level-1 entry, `fristLaLocation.id`, so the first request matches what the list shows. Search paging is also broken: `onLoadMore` always passes an empty string to `reqData`, so page 2 and later of a search come back unfiltered. I'll pass `sechName` there instead. Then the paths that mean "start over", pull-to-refresh and the no-data tap, must clear `sechName`. Otherwise a later load-more would bring back an old search.

For tests, I'd drill down by picking a non-first entry at levels 1 and 2, go back once, and check that `tv_back` and `locationId` match the entry picked at level 1, not entry 0. I'd also check that the first request uses the level-1 entry's id. For search, run a query, trigger load-more, and confirm the same search text is sent. Then pull to refresh, or tap the no-data view, and confirm the following load-more sends an empty search.